The host-binding screen and its sibling binding screens reach their context and activity through short helpers, such as r() and p(), whose purpose is unclear. This makes it hard to tell which object each call uses. I want these screens to use the standard fragment context and activity calls. The air-build detection, the host spinner and the developer-settings shortcut should keep working exactly as they do now.

Today BindHostFragment uses r() in three places. It sets the package on the "com.raldelor.android.pos.dev" developer-settings intent, and it builds the host spinner adapter with either air_host_spinner or host_spinner. It uses p() in isAirVersion(), which compares the package name with "com.raldelor.myd.xiaosan". Nothing in those names says whether they return the activity or the context, so the code can't be checked by reading it. I'll use getActivity() where r() appears and getContext() where p() appears. That matches how I'm converting BindSyncFragment and BindSearchFragment.

USBEleFragment is moving to requireActivity() and requireContext() in some places. I'm keeping the nullable getters here to stay close to current behaviour. The intent launch already sits inside a try/catch on Exception. isAirVersion() has to stay exactly in step with the check in BindSyncFragment, which will also use getContext(), because the two screens must choose matching layouts. These calls could return null if the fragment is detached, so I should confirm the callers only run while it is attached. I also need to check whether anything still calls the old helpers in BaseFragment. A test should cover three things. Under the air package name, the air spinner layout is chosen. Under any other package, host_spinner is chosen. The developer-settings intent is limited to the app's own package.